The fence update dialog uses method names that don't describe what it does. Its validation step is called attemptAddFamily, and the step that sends the edited fence to the server is called resendUserInfoForVerification. The same misleading names appear in the other member and fence dialogs. This makes the code hard to read and easy to misunderstand. The names should say that the dialog updates a geofence.

In UpdateFenceDialog, pressing the positive button calls attemptAddFamily(geoFence). That method clears the name error, requires a non-empty name, writes the name and notice onto the GeoFence, dismisses the dialog and calls resendUserInfoForVerification(geoFence). That second method reads the terminal and login data and sends the updated fence to the server. Neither name fits: nothing involves a family or a verification resend. These names were probably copied from a family-member dialog and never changed. The Javadoc already describes the real behaviour, so the fix is a pure rename with no change in logic.

I'll use attemptUpdateFence and updateFence, both private, so only the onClick call and the internal call need updating. The sibling dialogs get the same cleanup: AddFenceDialog gets attemptAddFence and saveFence, the family and admin dialogs get update-specific names, and any comment that mentions the old names is updated. The fall-through from BUTTON_POSITIVE into default stays as it is. Behaviour should be unchanged, so existing tests only need to confirm that the positive button still validates and sends.